The channel favorite calls in the data layer have misleading names. The call that adds a favorite is named like a toggle, and the one that removes it is named like a status query. Callers in the presenters read wrong. The methods should be named after what they actually do.

In FavoritePresenter.toggleFavorite the branch on channel.isFavorite() picks the request. A channel that is not yet a favorite goes through dataRepo.toggleFollow, which on ChannelListModel flat-maps into followChannel. An already favorited channel goes through dataRepo.followStatus, which flat-maps into unfollowChannel. Neither name says that. The explaining comment has to spell out which call removes the favorite, and that need is a sign the names are wrong. I am renaming them follow and unfollow rather than adding wrapper methods, so the old, confusing names cannot be used again.

The behaviour stays the same. Only the names change: the Observable chains, the subscribers and the isFavorite branching are untouched. The same renames apply in CategoryPresenter and ChannelProgramPresenter. The same pass renames the model's saveFavorites to deleteFavorites and carries that through ChannelPresenter. Any other caller of the old names still needs a search. A compile check covers this; existing tests should still pass once their call sites use the new names.